Cloning an AffineShift always gives a copy that reports itself as initialized and deployed, even when the original was never initialized or deployed. A copy should have the same initialized and deployed state as its source, so code that checks these states treats both alike.

Right now clone() builds a new AffineShift from alpha and beta. It then passes copies of paramsOrig and paramsDeploy through setParamsOrig and setParamsDeploy. The doc comment says this always leaves the copy initialized and deployed, because both arrays are non-null. So those setters probably set the flags as a side effect. That means a fresh, undeployed shift clones into a "deployed" one, and code that checks the flags treats the copy differently from the original.

I'll assign the copied arrays to the fields directly and copy initialized and deployed straight from this. Using the setters and then resetting the flags would also work, but it depends on what the setters do, and that is roundabout. I'll reword the comment to match. The feature and output flag are still not carried over. A test should pin down that cloning an uninitialized shift keeps both flags false. It should also check that a deployed shift stays deployed with equal but independent arrays.